The main tab click listener keeps the tapped tab's view in a reference holder whose type and field names are unclear: g.d.b.i_2, with its value in a field named a. The other listeners that share such holders are moving to Kotlin's standard Ref.ObjectRef, so this listener should accept and read that type. Tab switching itself must behave exactly as it does today.

MainTabClickListener stores the activity, a position and tabRef, a holder whose value is the tab's root view. In onClick it does nothing when MainActivity.getCurrentTabIndex already equals position. Otherwise it calls handleDoubleInsertAd, finds iv_tab and tv_des inside the held view and marks both selected. The only problem is the holder type: i_2 and its field a say nothing about what they hold. I switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element where the code now reads a. A local alias or wrapper is not worth it, because the same holder object is passed between classes, so every producer and consumer has to agree on one type.

Whatever builds this listener, probably MainActivity, must now create a Ref.ObjectRef and pass it in, so that call site needs a look. The view is read from the holder at click time, not when the listener is built, and that must stay true. The lookups must also stay ahead of the index update, as the existing comment requires. A test should pin two things: tapping the current tab changes nothing and shows no ad, and tapping another tab selects both child views of whatever view the holder contains at that moment.